In a room's private chat, a user can message anyone, including the anchor or anyone else who has never written to them. Sending to someone who has not written first should be stopped. The user should instead see the prompt "对方还没有和你聊过，使用聊天卡即可发起私聊", which tells them a chat card is needed to start the conversation. Today nothing in the chat flow gates or explains this.

Today the chat dialog opened from a conversation, or from "私聊" on a user's card, sends whatever is typed in et_chat_context when btn_chat_send is clicked. It does not check whether the other side has ever written to us. Answering a peer who has already messaged works and should stay that way, and the existing test pins that the reply "好的" reaches the peer. What is missing is a gate before sending when the peer has not written first. In that case no message should go out. The send should show the prompt "对方还没有和你聊过，使用聊天卡即可发起私聊" instead. The dialog should probably stay open so the user can act on the prompt. The check likely belongs where the send is handled. It should decide from whether the conversation already holds an incoming message, or from the server's answer, rather than hiding the send button. The chat-card purchase flow itself still needs a look.

For the test, I extend the existing room test. After answering the peer, I dismiss that chat and pause the signed-in state so no other events interfere. Then I open the anchor's avatar (iv_yj_anchor_avatar), tap "私聊", type "你好" and send. The test asserts that the gate's prompt becomes visible.